Presenters across the app build on different base classes and call view feedback methods by inconsistent names. Some import BasePresenter from common.mvp, others from app.base. Loading is shown with showProgress/hideProgress, and errors go through showError, showErrorCode or showErrorMessage depending on the screen. The device sharing presenter should move to the app's single MVP base and to the unified view vocabulary: showLoading/hideLoading, showError(code), and showMessage(code, text) for code-plus-message errors. Its behaviour stays the same. This keeps presenters consistent and lets the old base classes go.

DeviceSharePresenter extends BasePresenter from common.mvp today, while the other presenters are moving to app.mvp.BasePresenter. Throughout its flows it calls getView().showProgress() before a model request and hideProgress() in the callback after checking isViewAttached(). In the query failure branch it calls showError(result.getCode(), R.string.key_query_fail). Under the unified view interface, the two-argument code-plus-message form is named showMessage, and the other presenters use the same mapping: showErrorMessage becomes showMessage and showErrorCode becomes showError. The single-argument showError(code) in the listeners keeps its name.

My plan is a mechanical rename, not wrappers or aliases on the old view interface. Keeping aliases would leave two vocabularies alive and would block deleting the old base. I switch the import to app.mvp.BasePresenter, rename each showProgress/hideProgress pair to showLoading/hideLoading, and change the query-failure call to showMessage. The isViewAttached() guards, the uid overwrite with device.getCid() in removeShare, and the list updates that happen only after success all stay as they are.

One thing I check is that every showLoading still has a matching hideLoading on each callback path. That includes the early return when the view is detached, where the loading state is simply abandoned, as before. The ShareStatusView and the repository types also need checking against the new base's generic signature, and every view implementation must provide the renamed methods, or the build breaks. A presenter test with a mocked view should confirm that showLoading and hideLoading surround each request, and that a failed query calls showMessage with the code and R.string.key_query_fail.